The four status flags on a punishment record have misleading names. The values are parsed from the keys jkbj, sfdz, sfgbdd and sfjxjk, and they drive the payment order dialog: whether an order reads as paid, and whether the continue-pay, opinion and close-order buttons appear. Their names, though, talk about monitoring, being online and closed sites. A reader cannot tell which flag controls which part of the screen, and it is easy to wire the wrong one. I want the names to say what each flag means for payment orders, with no change to what users see.

Today PunishRecord has four int fields: monitorFlag, onlineFlag, closedSiteFlag and continueMonitorFlag. They are filled with optInt from jkbj, sfdz, sfgbdd and sfjxjk, so a missing key reads as 0. In ChuFaOrderDialog, monitorFlag decides the "交款标记" text, where only 0 shows 未交款 and any other value shows 已交款. The other three fields set the visibility of continuePayButton, opinionButton and closeOrderButton. Each button is visible only when its flag is exactly 1, and visibility is reset on every bind because rows are recycled.

The problem is naming, not behavior. monitorFlag is really the paid mark. continueMonitorFlag gates continuing to pay. closedSiteFlag gates closing the order. onlineFlag gates the opinion button, which is probably tied to reconciliation given the key sfdz. Anyone reading the adapter has to trace back to the JSON keys to see what is going on. I will rename the fields to paidFlag, continuePayFlag, closeOrderFlag and reconcileFlag.

I could leave the fields alone and add comments, or add accessor methods with good names. But these are public fields that are assigned directly in several places, and the misleading names would remain exactly where people copy them. A plain rename across PunishRecord and its users keeps the data shape the same and removes the confusion at its source. The JSON keys, the optInt defaults and every comparison (== 0 for the paid text, == 1 for each button) must stay exactly as they are.

Besides the adapter's bind code, the dialog builds merged records in two places, and both copy these four flags from tempRecords.get(0). Both copy blocks must be updated in the same way, or the build breaks. If some other copy path were overlooked, it would be caught at compile time, because the old names will no longer exist. I should still search the project for other readers of PunishRecord, such as other dialogs or adapters, and update them too. Each old name maps to exactly one new name, and the pairing must come from the parse lines so that no two flags get swapped. That is the main risk: a swap would still compile but would show the wrong button.

A test should parse a sample JSON object that sets each of the four keys to a different value. It should then check that jkbj lands in paidFlag, sfdz in reconcileFlag, sfgbdd in closeOrderFlag and sfjxjk in continuePayFlag, and that a missing key gives 0. On the view side, it should confirm that a paid value of 0 shows 未交款 and that any other value, such as 2, shows 已交款. It should also confirm that each button appears only when its own flag is 1, and that the merged record keeps the flags of the first temp record.